The sponsor-chorus page reads the pre-record container's state under names the container's view model does not offer. It needs the sing-part setting and its changes, whether it sits in the container's tabs or stands alone, whether the duet tab is showing, the accompaniment quality and its two file sizes, and the whole-song and hook-part chorus roles. It also needs to start the download, save the video mode and get the report record type. Until the container answers to these names, the page cannot be built or wired to the container.

The container view model already holds everything the page wants. It has the uiState flow, the singing quality, the standard and high-quality file sizes, the chorus and hook-duet role lyrics, the download entry point, the media-config saver and the report-type helper. It exposes them under its own names, while the page expects configState, singPartFlow, highObbSize and a handful of others. I could rename the container's members, but other tabs and code probably depend on the current names. So I add thin read-only properties and one-line functions that forward to the existing members. That adds no new state and leaves the existing names alone.

A few forwards need care. The flows derived from uiState are mapped and passed through distinctUntilChanged, so the page's lyric and visibility updates fire only when the value really changes, not on every unrelated state change. Visibility is true when tabCount is zero (a stand-alone page) or when currentTab equals "duet_tab", and "embedded" means tabCount is greater than zero. tabCount is read inside the map rather than being part of the state, so a change to it alone does not emit. That is probably fine if it is fixed at setup, but I should check. isSingPart reads uiStateFlow.value while singPartFlow maps uiState. I need to confirm the two are the same source, or the snapshot and the flow could disagree.

The page's own view model gets matching forwards in the same pass, and the fragment moves to the container's getter-style calls. A test should pin that the visibility flow is true stand-alone and in the duet tab and false in another tab, and that the sing-part and visibility flows do not repeat equal values.